The click listener for common item views is an interface today, so every screen that uses it must carry every callback, even ones it never uses. Screens should override only the callbacks they care about, such as error retry or switch taps, and the rest should do nothing.

In the talk/alarm volume controller, each item view gets an object expression implementing CommonItemView.OnCommonItemClickListener. The talk item's onErrorClick relies on the item's own loading. The alarm item's onErrorClick calls alarmItemView?.showLoading(true) and then viewModel.getSpeakerAlarmList. I am turning the listener into a class whose callbacks have empty default bodies, so callers subclass it and override only what they need. The alternative is an interface with default methods. That would probably work poorly if CommonItemView is Java-side or has Java callers, though I still need to check that.

A class cannot be implemented without calling its constructor. So every object expression in the project has to become a subclass instantiation with a no-arg constructor call. That covers this controller and the activities, fragments and adapters that use the listener. I also need to look for SAM-style lambdas, because those stop compiling against a class. The callback bodies stay exactly as they are. A test should check that the error retry still triggers the right fetch and that switch taps still reach their handlers.